The game-loop code still formats its player-facing messages through `MainActivity.formatString`, which no longer matches the formatting helper the activity is meant to expose. These include the Lai'tela reality-destabilized summary with its reward and attempt lines, the infinity-challenge-unlocked snackbar, and the black hole activated/ended notices. The mismatch probably stops the build or leaves the code split between two names for the same job. These call sites should use the activity's standard formatted-string helper. The text players see must stay exactly the same.

In the `Game` object, every message built from a string resource with arguments goes through `MainActivity.formatString`. I count three groups of callers. The biggest is the Lai'tela completion path. It builds the "reality destabilized after X" text and adds the completion text for all dimensions or for a limited number of dimensions. When the reward goes up, it adds the dark matter multiplier line and one of four attempt messages. The branch depends on whether this was a first attempt and whether the reality took under 30 seconds. When the reward does not go up, it adds the "reward not increased" line. The other two groups are the infinity challenge unlock snackbar and the black hole duration-ended and activated messages. The black hole messages are skipped during offline simulation.

The trouble is only the name. The activity's helper for "resolve a string id and format it with these arguments" is `getFormattedString`, or that is the name it is supposed to have. `Game` still uses the older `formatString`. I need to confirm in `MainActivity` that `getFormattedString` exists and takes the same shape of arguments: a `StringIds` value followed by varargs of display strings. If `formatString` is already gone, this file does not compile. If both names still exist, we have two ways to do the same thing and they could drift apart.

One option is to add a `formatString` alias to `MainActivity` that forwards to `getFormattedString`, and leave `Game` alone. I don't want that. An alias keeps the old name alive and lets new code pick up either spelling. Renaming the call sites keeps the activity's surface small and makes the code read the same everywhere. It is a mechanical change, and the argument lists stay exactly as they are.

I also need to be clear about what I am not touching. `MainActivity.quantityString`, used for the plural dimension names, is a separate helper and stays as it is. The conditions stay the same, including the `allowedDimensions + 1 == 1` and `== 8` checks, the `previousFastest == 3600.0 || previousFastest == 300.0 && previousDifficulty > 0` test, and the 30-second threshold. The way the pieces are joined with "\n\n", "\n" and " " is also unchanged. The `isSimulatingOffline` guards around the black hole messages stay where they are, and the unlock snackbar keeps going into `pendingSnackbars`. Only the callee name changes.

There is one edge case. If `getFormattedString` treats its arguments differently from the old helper, the output could shift. For example, it might take a list instead of varargs, or apply its own number formatting. That would matter most for the four-argument `laitela_next_attempt_*` strings. I will read its signature and body before relying on it. I should also search the rest of the project for remaining `formatString` callers. If others remain, they need the same rename, or the old helper has to stay for now.

For tests, compiling is the first check. Beyond that, a test should trigger a Lai'tela completion and check that the text is byte-for-byte what it was before. It should cover both the reward-increased and reward-not-increased paths, and both the under-30-second and slower attempt branches. It should also check that unlocking an infinity challenge without auto-start queues the expected snackbar text. For black holes, it should check that activation and expiry queue their messages when online and nothing during offline simulation.